The catalogue item model holds the unit of measure and its type, minimum, maximum and increment in fields called purchaseStartDate, purchaseEndDate, totalWeight, totalVolume and totalCost. Screens that show an item's unit size, displayed amount and add limit read those misleading names, so anyone reading the category list code sees "total cost" used as a unit size and a "start date" printed as a unit label. The item should expose these values under names that say what they are, and every screen should use them, with unchanged behaviour.

In the category row binding, the unit label is built from getTotalCost() and getPurchaseStartDate(), with a special case that prints "1" when the value is exactly 1.0. The quantity text is getQuantity() times getTotalCost(). The add button only acts while getTotalCost() times getQuantity() is below getTotalVolume(). The model's own doc says these fields really hold the uom, type, min, max and incr columns. So the logic is right, but the names lie, and the comments inherit the lie ("total cost 0.5", "total volume").

I am renaming the fields in the item model to uom, uomType, uomMin, uomMax and uomIncrement and renaming their accessors to match. I am doing it that way instead of adding well-named accessors alongside the old ones, because keeping both would leave two names for one column. Here, getTotalCost becomes getUomIncrement, getPurchaseStartDate becomes getUom, and getTotalVolume becomes getUomMax. The comparisons stay exactly as they are: an equality test against 1.0 for the label and a strict less-than against the maximum. The comments get the same renames, so the example still reads: unit size 0.5, quantity 4, uomMax 2.0 refuses further adds. The step and minQuantity handling in the add listener does not change.

Every other caller of the old accessors has to switch over at the same time: the cart adapters, the item detail activity, and probably the DAO that binds and reads these columns. Anything that does not switch will fail to compile. The DAO mapping still needs a careful look so that each column lands in the right new field. A test should pin down that an increment of 1.0 shows "1 <uom>", that quantity 3 with increment 0.5 shows "1.5", and that with increment 0.5, quantity 4 and max 2.0 the add button is refused.